When I save a goal under one of the built-in categories, such as Work & Career, and then sort the goals list by category, the goal does not appear under that category's heading. The built-in categories seem to belong to no user, so goals that point at them cannot be matched. Goals saved with a default category should be listed under it when grouped by category.

The default goal categories are seeded into the GoalType table with no account attached. GoalTypeDao reads categories by accountID, so once a user logs in, lookups for the logged-in account probably return nothing for the seeded rows. A goal saved with the Work & Career type's objectId then has no category to group under, and the category sort never shows a "Work & Career" group. I could attach the account when the defaults are seeded, but no account exists at that point. I could also make the DAO queries accept rows with a null accountId, but that would widen every category query. The cleaner place is AccountManager's login path. Right after currentAccount is set, and before the onLogIn listeners fire, I run an UPDATE that sets accountId to the new account's objectId on every row where isDefault is set. That way listeners that query categories already see them. A later login by a different account would take the defaults over again, which still needs a look.

For the test in GoalsJobsTest, I fetch the Work & Career type by STRING_ID_WORK_CAREER and save a goal with its objectId through GoalDetailsViewModel. I wait for Settings to exist, then choose the group-by-category display option through the menuManager. Finally I wait until dataSetLiveData has a GroupAdapter.Group titled "Work & Career".